The calendar detail chart fragment exposes its chart presenter as a public field called `presenter`, and it also has a `getPresenter()` that returns the same object typed only as the base `Presenter`. From Kotlin, `fragment.presenter` could mean either the field or that getter, so it is unclear which type callers get and whether the chart-specific members are reachable. The chart presenter should have its own clear name, and every caller should reach it without ambiguity. The chart's behaviour (switching, highlighting, sorting) must not change.

Today `CalendarDetailChartFragment` holds a final public `CalendarChartPresenter presenter`, and its `getPresenter()` override returns that field as a plain `Presenter`. `switchChart` reads and writes `presenter.startIndex` and reads `endIndex`, `maxValue` and `view`, casting `view` back to this fragment. From Java the field and the getter are separate. Kotlin, though, maps `getPresenter()` to a property also called `presenter`, so in `AutoLoginToggleListener` the expression `fragment.presenter.sortAscending` collides with the base-typed accessor. That is the naming problem I want gone.

I could drop the field and make callers cast `getPresenter()`, but that spreads casts around and loses the concrete type. I could also rename the getter, but it overrides a `BaseFragment` method, which probably other fragments share. Renaming the field to `chartPresenter` keeps the concrete type, leaves the override intact, and removes the clash with the getter name. `getPresenter()` will return `chartPresenter`, so the object handed to the base class stays the same instance.

Every caller needs to change with it. `CalendarCheckListener` reads the field to set `highlight` and call `refreshChart()`. `AutoLoginToggleListener` sets `sortAscending` and refreshes in mode 0. While I am in that Kotlin file, I will also switch its `activity.getPresenter().updateAutoLoginType(...)` calls to property syntax, so it reads consistently now that `presenter` means the accessor there. The comment on `switchChart` names the field, so it should follow. I still need to search the project, including any layout or binding expressions, for other uses of the old field name.

Behaviour must stay identical. `switchChart` still returns early when the index equals `startIndex`. It still records any other value without touching views. It still shows one chart and makes the other INVISIBLE before scrolling with `endIndex` and `maxValue`. A test should pin down several things. `getPresenter()` and the renamed field are the same instance. Toggling the forecast check sets `highlight` on that instance. Mode-0 toggling sets `sortAscending` before the refresh. Calling `switchChart` twice with the same index changes nothing the second time.